The DTO classes (CharacterWriteRequestDto, and others such as AIProposalHistoryDto, LiveStreamsDto, StorySeasonDto and ReaderContentDto) keep their lazily built child serializers in arrays typed with unclear names, `t34` for the holder and `q64` for the mode. A reader cannot tell what these are without tracing them. I want these arrays and their thread-safety mode expressed with the standard Kotlin lazy types, so the serializer code reads as ordinary kotlinx.serialization output. Behaviour must not change: the same slots stay lazy, the same slots stay null, and serialization round-trips exactly as before.

Today CharacterWriteRequestDto declares `lazyChildSerializers` as a `t34[]`. Its static block picks `q64.PUBLICATION` as the mode and fills the array with `tx3.P(mode, ...)` calls. Each call wraps a serializer-providing lambda, either `SerializerProviderLambdas(29)` or one of the `CharacterSerializerLambdas`. The comment there says entries are non-null exactly at 8, 10 to 14, 17 to 21 and 24. Those are the slots read with getValue() in `childSerializers`, `deserialize` and `serialize`. Each of those three methods copies the static array into a local typed `t34[]`.

The shape makes the roles clear even though the names do not. A holder is created once from a mode and an initializer, and its value is fetched on demand. A PUBLICATION constant selects the mode. That is almost certainly Kotlin's `Lazy` and `LazyThreadSafetyMode`, with `tx3.P` probably playing the part of `lazy(mode, initializer)`. The only problem is readability. The opaque type names hide what the arrays are. So I want to name the real types: `kotlin.Lazy` for the arrays and locals, and `kotlin.LazyThreadSafetyMode.PUBLICATION` for the mode.

I am keeping `tx3.P` as the factory rather than swapping in a different one, because the goal is a type rename and not a change in how the holders are built. I am also not adding a local alias or a wrapper. That would just move the unclear name somewhere else. Before I rely on this, I still need to check a few things. `tx3.P` must accept a `LazyThreadSafetyMode` as its first argument, and its return value must be assignable to `Lazy`. The getValue() calls must resolve on `Lazy`. If any of these fails, the rename is not a pure relabel and I need to stop.

The array contents stay exactly as they are. The positions must still line up with the descriptor indices. The null slots remain null, and only the listed slots are ever fetched, so the NullPointerException risk the comment warns about does not grow. The PUBLICATION mode is kept, so initialization under concurrent first use behaves as before. The same edit applies to the sibling DTOs:
- `serializers` in AIProposalHistoryDto and LiveStreamsDto,
- `$childSerializers` in StorySeasonDto,
- `fieldSerializers` in ReaderContentDto,
- probably further DTOs that use the same pattern.

In each of these, the `q64` and `t34` imports go and the kotlin imports come in. I should also search for any remaining uses of `q64` or `t34` so nothing is left mixed.

Compiling the project is the first check. A test should then pin down that `childSerializers()` still returns 27 entries, with the lazy slots resolving to non-null serializers. It should also check that a CharacterWriteRequestDto with its traits and list fields filled survives a serialize/deserialize round-trip unchanged. Similar round-trips for the smaller DTOs, including the case where a list equals its default and is skipped, would confirm nothing shifted.